Logging in ScreenTraceFragment still goes through the in-house Logger3 helper, while the rest of the app is moving to Timber. This leaves two logging paths with different configuration and output. The screen-trace debug messages should use Timber like everything else. The messages themselves, "Recording screen trace …" and the "sendScreenTrace …" frame summary, should keep the same text and debug level.

ScreenTraceFragment currently imports logging.Logger3 and calls Logger3.instance.debug in two places. The first fires when recording starts; it passes a format string with screenTrace.screenName in an Object array. The second fires when the trace is sent and builds a concatenated string with the screen name, the "_st_"-prefixed trace name, and the total, slow and frozen frame counts. Elsewhere in the app the same Logger3 calls are being swapped for timber.log.Timber. Each call maps to the matching level: debug and log go to d, and info goes to i. This file should follow that pattern so nothing here depends on Logger3 any more.

I'll replace the import and map both debug calls to Timber.Forest.d, with the same arguments. Timber's d takes a format string plus varargs, so the explicit Object array still supplies screenName as the %s argument. The concatenated message needs no formatting, and it does not pass through Timber's String.format, since Timber formats only when arguments are given. That is harmless here, since a literal % in a screen name is logged as is. Control flow is unchanged: the IllegalArgumentException guard, the frame aggregation and trace.stop() stay as they are. Other Logger3 users still need a look before Logger3 can be dropped. A test could plant a Timber tree and check that both messages come out at debug level with the screen name and frame counts filled in.